Sharing a picture from the Files app fails when the provider gives no file path and the document's name includes its folder (for example primary:Pictures/walk.png). No local copy is made, so the picture cannot be used. Such documents should be copied just like any other.

When the provider gives no usable file column, FileUtils.getRealPath falls back to opening the uri's input stream. It copies the stream into a temp file in the disk cache, named with "shared_" as prefix and "_" plus uri.getLastPathSegment() as suffix. For a document id like primary:Pictures/walk.png, the decoded last segment still contains a slash. File.createTempFile then sees a path separator in the suffix, and probably fails or points into a directory that does not exist. So the copy never happens.

I'll keep the name readable and swap '/' for '_' in the segment. Wrapping it in String.valueOf also means a null segment gives "null" instead of throwing. Stripping everything before the slash would lose nothing important, but the replace is simpler. The test should register an input stream for a NoFilePathProvider uri whose encoded id holds %2F. It should then check that the copied file has the same length as the source.